StatisticDao no longer compiles against the reworked DAO parent class. That class now names the database handle, the table name and the raw-query and row-update helpers differently. It also no longer declares a deleteAll hook, so the @Override on deleteAll is an error.

StatisticDao needs to follow the parent's current naming so the module builds again. Its behaviour must not change: the same table, the same statistic query, and an update that touches only the row with the given result id.

Today StatisticDao sets its table through TABLE_NAME, stores the handle in mDB, and runs its rate-config query through rawQueries. Its update goes through updateRows with a where clause on TRAINING_STAFF_CUST_RESULT_ID. It also marks deleteAll with @Override. The parent now exposes tableName, columns and database as fields. It offers rawQuery overloads for both a String array and a List of params, so whichever type params has here should resolve. Its only entity hooks are insert, update and delete, so deleteAll has nothing to override.

I'm doing a straight rename to the parent's names and not adding compatibility aliases. StockLockDao and PoCustomerDetailDao are being moved the same way, and keeping two names for one field would let subclasses drift apart again. For deleteAll I'm dropping the annotation and keeping the method as a plain protected method. That keeps any internal callers intact without putting the hook back into the base class. CREATE_TABLE and CREATE_INDEX remain fields in the parent, so those lines keep working once they append tableName. The update call has to land on an update overload taking ContentValues, a where clause and args. I still need to confirm that overload lives in the part of BaseDao I haven't checked yet, because the entity hook update(BaseEntity) has a different signature.

A test should check a few things. After construction, the DAO's table name is TRAINING_STAFF_CUST_RESULT. The rate-config query still fills a RateConfig when rows exist. Updating a result changes only the row whose id matches trainingStaffCustResultId.